The test base classes each define their own copy of the same small helpers. These cover emptying the started-activity record, reading the latest toast, and making blocking API calls. The membership tests even use a differently named version. One shared set of helpers with one name is wanted, so the copies stop drifting apart.

MemberTestBase has forgetStarted(), which drains shadowOf(application).getNextStartedActivity() until it returns null. DiscoverTestBase, MineTestBase and AuctionTestBase each define clearStarted(), which does exactly the same thing. toast() is also copied in several bases, and so is call(Observable<ResponseBody>). AuctionTestBase also has its own api(). I want these defined once, probably in AppTestBase, which all of these bases extend. I'll standardise on clearStarted because most bases already use that name. forgetStarted then goes away rather than staying as an alias.

That means every caller has to switch. In this VipTest file that is the two spots before tapping ll_up_vip. Other places still to update include InviteTest, ProfileTest, TaskTest, SettingTest and MemberTestBase.fromMine. Once the helpers are gone, imports in the bases become unused and should be tidied. These include ShadowToast, ResponseBody, Observable and RuntimeEnvironment where it is no longer needed. The behaviour stays the same, so the existing tests are what confirm it. A VipTest run must still see the VipPayActivity start and the toast reading "您还未同意我们的会员开通政策哦".